When a user rates a medical institution as good from its detail screen and then returns to that screen, the "好评" count still shows the old number, even though the server count and the local record both went up by one. The detail screen should show the new count as soon as the user comes back to it. Until then it looks as though the rating was lost, which confuses users.

The detail activity looks up the institution row through oMesEstablishService in its refresh path, using the meid from the "MEObject" extra, and writes the good count into good_evaluate_value. The service instance is obtained once, at onCreate. The rating flow does update the stored row: the test already checks that institution("M0001").getGood_reputation() is local + 1. Even so, the detail label stays stale. My reading is that the session held since onCreate keeps returning the row as it was first read, so the re-read on return never sees the newer value. I'm inferring the caching from the symptom, and MeEstablishService deserves a closer look.

The narrow fix is to take a fresh service instance with MeEstablishService.getInstance(mContext) right before the lookup. That way every refresh reads the current row. Another option is to clear or refresh the cached entity inside the service, but that affects every caller. Reacquiring the session at this single call site keeps the change local. I'll add a comment next to it saying why. The existing assumptions stay in place: a present oME and an existing local record.

On the test side, the detail setup currently keeps only the activity from the builder. It needs to keep the ActivityController as well so the test can drive the lifecycle. After the rating assertions, the test should call pause() and then resume() on that controller, which stands in for returning from the rate screen. It should then assert that good_evaluate_value reads "好评" followed by local + 1. That check pins the label to the updated local row rather than the stale first read.